EPG cards in the TV multi-type list lay out incorrectly, and channel logos in media items are loaded at the wrong size, looking stretched or blurry. EPG cards should respect the layout parameters declared in their card layout, and logos should be requested at their intended width and height.

When the EPG view type is created, `tv_epg_card_view` is inflated with a null root. That throws away the root's layout_width, layout_height and margins, because no parent is there to generate LayoutParams from them. The card then falls back to the default parameters of whatever container it lands in. Passing `parent` as the root while keeping attachToRoot false fixes this. The RecyclerView still attaches the view itself, so attachment behaviour stays the same. The other view types in this delegate may have the same problem and still need a look, but this task covers EPG only.

Separately, in the bind path, `logoView.loadImageWithDefaults` gets `channel_logo_in_media_item_height` as width and `channel_logo_in_media_item_width` as height. The two dimensions are simply swapped. For any logo slot that is not square, the image is decoded or cropped with the wrong aspect ratio. Putting the width dimen on width and the height dimen on height fixes it.

A test could check that the inflated EPG card keeps the layout parameters declared in its layout, and that the requested logo size matches the width and height dimens.